In the delete-others dialog, the type 3 action only looks at the dialog's own messageId. When a comment is present and carries its own message id, that id is ignored. If the dialog-level messageId is blank, nothing is sent even though the comment identifies the message. The dialog should use the comment's message id when it is available, so the update reaches the right message.

Right now onPrimaryClick, for actionType 3, checks StringHelper.isNotBlank(messageId) and calls presenter.onCommentUpdated(messageId, null). It never looks at the comment field, even though the else branch already reads the comment and its author. So a dialog opened for a comment whose id is set, but where messageId is blank or different, either sends nothing or targets the wrong id. I'll prefer comment.getMessageId() when comment is non-null and that id is not blank. Otherwise I fall back to messageId. The existing blank check stays on whichever id I picked. That keeps the current behaviour when there is no comment and avoids changing how the dialog is built.

Edge cases: a null comment, a comment with a blank id, and both ids blank. In the last case nothing is sent and the dialog still closes, and the comment should say so. Tests should cover comment id winning over messageId, falling back to messageId, and no call when both are blank.